The card settings screens, including the device info page, reach straight into the session store for the current AI card. We want them to get the current device through a device-management name that all card settings screens share. What the device info page shows and requests must not change at all.

Right now the device info activity reads AICardSession.currentAICard twice. The first read fills tvDeviceSn once, when the listeners bind. The second picks the card for LoadOrganizationInfoLambda, which runs only when the card is non-null. The theme and word-cut settings activities read the same property the same way. I want these settings screens to use a device-oriented name. Other screens, such as study and word-book, are getting their own names for the same session.

I could make a new object that holds its own copy of the current card. That would split the state and need syncing whenever the card changes. Instead I'll add a typealias, device.STDeviceManage, for store.AICardSession, plus a `current` getter that simply returns currentAICard. That keeps one source of truth, so the null case behaves exactly as before: the sn text is empty and no organization request goes out. In this file only the import and the two reads change. The same swap goes into the theme and word-cut activities. A test should check that STDeviceManage.current gives back the same instance as AICardSession.currentAICard, including null. It should also check that the info screen still shows that card's sn and builds its request from that same card.